In `UiFactory.infomationUserFindMatch`, the texture parameter has the unclear name `inrto`. That name says nothing about the texture's role, which is to be the background image of the match-finding user entry and to set the group's size. Give it a name that says what it is, so the method is easier to read and maintain.

At present `infomationUserFindMatch` takes a `TextureRegion` named `inrto`. From its width and height it works out the label width `w`, which is 100 less than the region width and leaves room for the invite button on the right. It also works out `w_for_group` and `h`, then wraps the same region in an `Image` that it sizes to fill the group as its backdrop. The name `inrto` gives a reader no hint of this. They have to follow the uses to learn that it is the background. I rename it to `background` and update every use inside the method.

The change is local to this method. A parameter name is not part of the call signature in Java, so callers need no change. Behaviour stays exactly the same: the same sizes, the same `Image`, and the same order of adding actors. No new test is needed. Existing compilation and any UI checks should still pass unchanged.